QuotesViewModel can only be built from an ActionBarFragment, so any screen that is a plain BaseFragment cannot host the quotes list. We want it to accept any BaseFragment, so quote lists with sorting and live push updates can be reused across wallet screens.

Right now QuotesViewModel takes an ActionBarFragment in its constructor. That ties the quotes logic to one fragment flavour: the sort state in filter, the per-symbol push subscriptions in pushSubscribeMap, and navigation to CoinKLineActivity. Elsewhere the project is reshuffling which screens extend BaseFragment and which extend ActionBarFragment. MatchActivity is moving to ActionBarFragment, while QrScanFragment stays a BaseFragment. I'd rather depend on the base type than chase each screen's choice. Presumably ActionBarFragment derives from BaseFragment, so widening the parameter keeps existing callers compiling. I still need to check that.

The swap touches only the import and the constructor parameter type. The part that needs a look is whether anything in the view model's body uses members that exist only on ActionBarFragment. Any presentFragment or parentActivity call must resolve on BaseFragment. A test, or at least a compile of every caller, should confirm that both fragment kinds can construct the view model and still open the k-line screen.